The app code still calls its own `Preconditions2` helper for null and argument checks, even though the SDK we depend on already offers `com.sellerio.sdk.utils.Preconditions` with the same checks. Maintaining two near-identical helpers is needless duplication. The settings screen and the other call sites should use the SDK's checks, with no change to behaviour.

`SettingsFragment` imports `com.sellerio.lib.util.Preconditions2` and uses it twice. One use is in the update listener, where `checkNotNull` guards `getUpdateUrl()` before `getValue()` is called. The other is in `saveLockType`, where it guards `lockType`. The fix is to point the import at `com.sellerio.sdk.utils.Preconditions` and rename both call sites. This is cleaner than keeping `Preconditions2` as a thin wrapper, because a wrapper would keep the duplicate alive.

The same swap has to happen everywhere else the old helper is used: `CallActionsReceiver`, `EmailUtils`, `ParsedSipAddress`, `ChatRequestTask`, `ChatUserProvider`, `LockScreenImpl` and `AmazonLoginIdentityProvider`. Those call sites use `checkNotNull` with and without a message, the `(Object)`-cast form, and `checkArgument`. I still need to confirm the SDK class has matching overloads and the same generic return types, so that chained calls like `.getValue()` and `.getText()` still compile. It should also throw the same exception types. `Preconditions2` can probably be deleted once no callers remain. A test should pin down that passing null still throws from `saveLockType` and from `ParsedSipAddress`, and that `checkArgument` with an empty secret still rejects it.